When the user's message list has already shown rows and is then opened again, the list behind the next state can be left out of step with its now-cleared data. This happens when the user switches to an account with no messages and reopens the list (the empty state appears), or when the reload fails (the retry state appears). The list should go straight to the empty or retry state and still draw cleanly, with no stale rows and no failure when the screen is drawn. Retry should then reload normally. The account tests should cover this path, not only a first open on an empty account.

In UserMsgListView, onRetry resets loadedPage to 0, clears the adapter, re-enables load-more on the list, sets the loading view to LOADING and posts a load to the background handler. Nothing tells the ListView that its content has just shrunk. When it last laid out real message rows, it probably still holds those children and the old item count. The next layout or draw can then show stale rows behind the empty or retry view, or fail on the mismatch. On a first open the list was never filled, which is probably why the current tests pass: messagesListPagesAndShowsTheEmptyState opens the empty state before any orders exist, and failedMessagesLoadOffersRetry points baseUrl at a bad host before the first load.

The fix is to call requestLayout on the list right after adapter.clear() in onRetry, so the ListView lays out against the empty adapter before the load starts. I could instead make the adapter's clear notify observers, but that changes behaviour for every caller of that adapter. It also still relies on a layout pass happening, and the state switch may hide the list before that pass runs. Keeping the fix local to the reset path is narrower. I still need to check whether reopening after an account switch goes through onRetry or through a separate reset that needs the same treatment.

The tests have to reach the state from a populated list. For the empty state, the paging test already loads 11 rows. After it, I go back, switch account through gg_name and change_user_account, log in again, and reopen. For retry, I submit one order, open the list and wait for loading to finish, then break baseUrl, go back and reopen. A shared helper clicks user_msg, waits for the expected state, idles briefly and draws the whole overlay into a bitmap-backed Canvas, so any draw-time failure surfaces. After the URL is restored, retry only asserts that loading finishes, because the list now has one message rather than being empty.